The fragment-injection modules under the selectcountry, game and follow packages import their annotations from `unnamed`, with names like `ComponentRegistryMarker`, `BindsMarker`, `MethodTarget`, `IntoMapMarker` and `ComponentModules`. These are not real annotations. Dagger never sees these classes as modules or subcomponents, so fragments such as SelectCountryFragment never get an injector. The modules should use the real Dagger and dagger-android annotations, so that each fragment is wired into the class-keyed injector map and can be injected.

SelectCountryGuideFragmentModule_ContributeSelectCountryFragment has the shape of a dagger-android contributor module. It declares a nested SelectCountryFragmentSubcomponent extending AndroidInjector<SelectCountryFragment>, with a nested Factory. An abstract method, bindAndroidInjectorFactory, maps that factory into a map keyed by SelectCountryFragment.class. Every annotation on these pieces comes from the `unnamed` package, though, and the roles are clear from the structure. `subcomponents =` belongs to @Module, the class argument on the binding method is a @ClassKey, the marker pair is @Binds plus @IntoMap, and the nested interface is a @Subcomponent with @Subcomponent.Factory. The fix is to point each import at dagger, dagger.multibindings or dagger.android and rename the usages. I won't write handwritten AndroidInjector classes instead, because the existing structure already matches what Dagger expects.

The same substitution is needed in the sibling modules: the guide fragment, GameFragment, ListsFragment, VisitorFragment and FollowDetailFragment. Some of those already import a `Binds` from `unnamed`, and that one must also move to dagger.Binds. GameModule's factory uses `ComponentModules.ComponentMarker` rather than `.Factory`, and it still maps to @Subcomponent.Factory. The other files that change with this one probably use the same `unnamed` names and need the same treatment. Both select-country modules bind into the same map, so their class keys must stay distinct. A duplicate key would make Dagger report a conflicting map binding. The compiler pins this down best: the build should generate subcomponent implementations. A test should also check that injecting SelectCountryFragment goes through the map entry without an error for a missing injector factory.